The notice list fragment reads poorly. Its loading method calls its page parameter nextPage2, and the parsed notice entries are held in variables named aircraftTypes and maintenceExperMap, names that seem carried over from unrelated screens. A reader can easily take this code for something it is not. The names should describe notices and the page marker, and the behaviour should stay exactly the same.

In NoticeInfoFragment, loadData takes a long named nextPage2 and a getMore flag. On a 200 response it takes "list" and "total" out of the data map. It then walks the list to build NoticeMessage objects from MSG_TYPE, TITLE and ID and appends them to mList. The local names point at aircraft types and maintenance experience, yet the entries are notices. The parameter name nextPage2 also clashes with the field nextPage that is passed into it. I want to rename the parameter to pageFlag, the list to notices and the loop variable to noticeMap. FixAllFragment's loadData gets the same pageFlag name and calls its list records, so both fragments read alike.

This is a rename only. The map keys, the casts, the null-and-size guard, the total assignment and the mList additions all stay as they are. I am not pulling the parsing into a shared helper, because the two fragments build different model objects, and that would be more than a rename. The parameter is not used anywhere inside the method body, so only the signature changes. Since nothing observable changes, a test only needs to confirm that a sample response still yields the same NoticeMessage entries and the same total.